The main screen's surface takes its background color from a color-scheme field called `n`. Nothing says which theme color that is, so it is hard to confirm the screen uses the theme background, or to keep it correct when the theme changes. Several comments in the same composable also use short, unclear names like `S()`, `Y` and `p(false)` for the composer calls beside them, so they are hard to check against the code. The background should be read as the color scheme's named background color, and the comments should name the real composer operations.

In the first branch of `invoke`, the body is skipped through `composer.skipToGroupEnd()` when the low two flag bits equal 2 and `getSkipping()` is true. The group around the notification prompt, and the long chain of remember blocks, are opened with `startReplaceGroup`. The comments describing all this use `S()`, `Y` and `p(false)`, names that match nothing nearby. Those comments carry real rules: every group start needs exactly one end on every path, and new callbacks must go inside the chain. So a reader has to trust the wording is right. I am rewriting them to say `skipToGroupEnd()`, `startReplaceGroup` and `endReplaceGroup`. This changes no behaviour.

The other branch builds a new kind-0 `MainScreenContent` and passes it to the surface call `R.M1_2.a`, with `colorScheme.n` as the color argument. Which scheme color `n` holds is unclear, and the sibling files also read colors through short fields such as `s`, `a` and `c`. The readable accessor for the background has a hyphenated name, `getBackground-0d7_KjU`, because the color is an inline value type. Java cannot call a name like that directly. The project already reaches such members through the `Mangled` helper, for example `Text--4IGK_g` and `height-3ABfNKs`. So I use `Mangled.callOn` on `ColorScheme` and unbox the `Long` it returns with `longValue()`. I could keep reading the field, but that ties the screen to an unnamed field and hides the intent. The other arguments to the surface call stay as they are.

The same cleanup applies in sibling files. `SettingsRowContent` and `VolumeCard` move to named typography getters and to color getters such as `getOnSurfaceVariant-0d7_KjU` and `getPrimary-0d7_KjU`. `MainScreenContent2` gets the same comment fixes. The only new risk is at runtime: a misspelled accessor name fails when the screen is drawn, not when it is built. A test should render the main screen under each theme mode and check that the surface color equals the scheme's background color.